The channel guide tests check which channel was tuned by intercepting the app's own key-sending code in a Robolectric shadow. They never see what actually leaves the phone's IR emitter, so a wrong carrier frequency, a bad pattern conversion or a wrong table lookup would still pass. The tests that assert "104" or "105" after a tap should instead read the channel digits back from the raw bursts handed to the consumer IR hardware. Each test should also start from a clean IR state, so that transmits from an earlier test never leak into the result.

Today QuickZapScreen resets state by nulling SendChannelKeyUtil.mSendChannelKeyUtil and clearing RecordingIrShadow.keys. The tests run under @Config(shadows = RecordingIrShadow.class) and compare against RecordingIrShadow.digits(). The shadow records keys at a level above the transmit, so everything below it goes untested: the IRKeyMAP lookup, the conversion of the pattern into microsecond timings, and the call to the IR service. The constructor also feeds ShadowMediaPlayer a media info provider so the tap sound can play.

I want the assertion to sit at the hardware boundary. ConsumerIrStandIn records each transmit as a carrier and a pattern. I then decode those transmits in the test helper rather than trusting a shadow's view of them. For every recorded transmit I try the ten number keys, "0xE300" to "0xE309", in a fresh IRConstant. I split the table entry on spaces and skip the first four words, treating them as a header. Each remaining hex word, times the carrier period in microseconds (1000000 / carrier, integer division), must equal the pattern element at the same place. The lengths must match too. A digit is appended only on a full match, so non-digit transmits such as a confirm key are ignored. Iteration happens inside a synchronized block on the transmits list, because sending probably happens off the main thread. The integer period is a possible source of mismatch. I need to check that the app's own conversion rounds the same way, or a correct send will fail to decode.

Resetting moves into IrBlaster.freshState(), which replaces the old manual nulling and key clearing. I still null SendChannelKeyUtil.irManager and ShareUtils.mShareUtils here. I am dropping the ShadowMediaPlayer setup from this constructor. I still need to check that the tap sound is covered by whatever now sets up a fresh state, or that it no longer needs a media length.

Elsewhere, QuickZapFragmentTest and ChannelDetailFragmentTest lose their RecordingIrShadow config, and their imports of it go. QuickZapFragmentTest's assertions switch to QuickZapScreen.digits(). The tests must pin down that tapping a channel in the dialer yields exactly "104", and that tapping a list row yields "105". They must also confirm that a test started after another sees no earlier transmits.